Converting dp to pixels is done through several different helpers across the app. Different screens call `DensityUtil.dp2px`, `DensityUtil.dpToPx`, `DisplayUtil.dp` or a Kotlin `dp` function. The time picker dialog and the other dialogs, buttons and activities should all use one shared conversion helper from the base library. That way sizes are computed the same way everywhere, and the duplicate helpers can be retired.

This time picker dialog builds a bordered horizontal `LinearLayout` in code. It has a 30dp height, 25dp left and right margins and a 20dp top margin. Its `GradientDrawable` background has a 1dp stroke in the dialog's colour and 5dp corners. Every one of those values goes through `DensityUtil.dp2px`. Elsewhere the same kind of work goes through `DensityUtil.dpToPx`, `DisplayUtil.dp`, or a Kotlin `dp(context, n)` extension. None of these is wrong on its own, but together they are several ways to do one thing. I want a single entry point, `DimensionUtils.dp2px`, from the qnbaselibrary utils package.

In this file the job is mechanical. I swap the import and rename each call while keeping the dp arguments and the drawable setup exactly as they are. The variant I keep returns an int in places that assign it straight to `LayoutParams` fields without a cast, such as here and in `InputDialog`. Other callers still wrap it in `(int)`. I should probably confirm its return type and the overloads for float arguments and for an explicit context, which `RequestActivity`, `UpgradeActivity` and `DownloadAppActivity` need. The old helpers may still have other callers, so I'll leave them for now. The check that matters is visual: after the switch, the border, margins and corners should render at the same pixel sizes as before.